The mod's main class keeps a private holder type whose only job is to pair a queued action with its remaining tick count for the delayed server work queue. That is more code than such a simple pairing needs. It should be trimmed while delayed work behaves exactly as it does now: it still counts down on server ticks, runs once when due, and is still ignored when queued off the server side.

Today queueServerWork adds a QueuedWork, holding a Runnable and a mutable int, to a ConcurrentLinkedQueue, but only when EffectiveSide reports the server. On the END phase of each ServerTickEvent, tick() decrements every entry and collects those at or below zero into a list. It then removes them from the queue and runs them. QueuedWork adds nothing beyond two fields, so I plan to store a standard JDK mutable pair, AbstractMap.SimpleEntry<Runnable, Integer>, with the action as key and the countdown as value, updated through setValue. This is in the same spirit as dropping the unused root field from the spore bomb model.

The detail I need to check is equality. QueuedWork used identity equals, while SimpleEntry compares key and value. So removeAll(due) could also remove a different entry holding the same Runnable with the same remaining count. Such an entry would also have a value at or below zero, so it is already in due and runs anyway. Behaviour is unchanged, and each queued copy still runs once. Boxing the Integer on each tick is negligible. A test should check several things: a delay of 3 runs after the third END tick and not before. A delay of 0 or less runs on the next END tick. START phases do not count down. The same Runnable queued twice with the same delay runs twice. Calls off the server side never run.